When a write operation in the SQLite database manager throws partway through, the transaction it opened is never ended before the connection is closed. That leaves the database handle stuck in an open transaction, which can break or block later reads and writes. Any failed operation should clean up its transaction before closing, so that one error does not poison the handle for later work.

In several methods of SQLiteDBManager the pattern is the same. A transaction is begun on mDB, the work runs, and then mDB.endTransaction() and close(mDB) are called at the end of the try block. If anything throws before that, the catch block only calls close(mDB) and prints the stack trace. endTransaction is never reached on that path, so the transaction stays open on the handle. With SQLite on Android, closing while a transaction is still pending is probably not a clean release. The connection can stay locked, or later callers on the same handle can run into a nested or unfinished transaction.

The fix goes in each catch block: call endTransaction() before close(mDB), and only when mDB.inTransaction() is true. The guard matters because the exception can come from before beginTransaction, or from endTransaction itself, and calling endTransaction with no open transaction would throw again inside the catch. I could move this into the existing finally blocks instead. However, they sit after a close on both paths, and I haven't checked what they do yet, so keeping the change in the catch is the smallest and clearest edit. Since setTransactionSuccessful is presumably never reached on the failure path, ending the transaction there rolls it back. A test should force an exception in the middle of one of these operations. It should then check that the handle is no longer in a transaction and that a later operation succeeds.